Deleting a cash register line or saving a new one can report success even when a dependent save fails. That dependent save is the linked cash movement update or the subline record. The subline logic also runs when the main save itself failed. These failures should stop the delete or save so the data is not left half-updated.

In beforeDelete, MC_CashRegisterLine releases its movement by clearing arqueado and the register id, then calls movi.save. It ignores the result and goes on to super.beforeDelete. If the movement save fails, the line is deleted anyway and the movement stays marked. afterSave has the same problem. It runs its subline and movement work whenever newRecord is true and the two amounts differ, even if success is false. It also discards the result of ccl.save and still goes on to update the movement from a subline that may never have been written. The existing comment says the release happens in the same transaction, so returning false from these hooks should let the framework roll everything back. That is better than trying to undo partial changes by hand.

My fix is to return false when movi.save fails in beforeDelete, guard the afterSave block with newRecord && success, and return false when ccl.save fails. The later movi.save in afterSave probably needs the same check, and I should look at it. A test should make the movement or subline save fail and assert that the delete or save returns false and leaves no partial records.